The ChatClient methods setDebugMode, setSound and setNotifications do not do what their names say. They notify, register or unregister the conversation query observers, and their Boolean picks group versus main conversations. Callers are misled. The names should describe the real behaviour.

In SdkManager, setDebugMode calls notifyDataChanged on groupConversationQuery when its argument is true and on conversationQuery when it is false. setSound does the same with registerObserver, and setNotifications with unregisterObserver. Each call is guarded by a null check on the query it uses. None of them touches debug mode, sound or notifications. The parameter names debugEnabled and enabled hide the fact that the flag selects group conversations. The existing comment already warns that a null Boolean throws on unboxing.

I am renaming the three methods to notifyConversationsChanged, registerConversationObserver and unregisterConversationObserver. Each parameter becomes groups, and the bodies and the Boolean type stay as they are, including the unboxing behaviour. Splitting each method into group and main variants would also work, but it widens the interface more than needed. The ChatClient declarations must be renamed to match, and every caller and any other implementer needs updating, which still needs a look. A test should check that true acts only on the group query, false only on the main one, and that a null query is skipped.